Several branches of `DispatchLambda` cast their payloads to, or build results from, types whose names say nothing about what they hold. Some of these may not match what callers really pass in or expect back. The kind-0 branch hands back an empty array that is supposed to be filled with arbitrary elements, but the array is typed to one specific item class. Each branch should accept and return the real library types: okio paths, plain Kotlin zero-argument functions, Compose semantics nodes, recomposer states, Coil decode results and lifecycle store owners. That keeps the dispatcher interoperable with real callers and readable.

`DispatchLambda` switches on `kind` and treats `payload` differently in each branch. Several branches refer to types whose names are unclear: `Oa.A_2` for the second half of each class-path root pair, `Aa.f_2` for the callable in kinds 3 and 9, `S.b_2` for the node passed to `I0.f_2.n`, `W.l0_2` for the recomposer state, `a3.f_2` for the decode result, and `androidx.lifecycle.n0_2` for the kind-23 payload. Kind 0 builds `arrayOfNulls<CombinedItem>` sized to the payload array. The comment says that array is "ready to be filled in".

The kind-0 case is the one most likely to break at runtime. A JVM array keeps its element type. If it is created as an array of `CombinedItem` and later receives elements of another type, the store probably throws an `ArrayStoreException`, even though callers see only an array sized like an `Array<*>` payload. Typing it as `arrayOfNulls<Any>` matches the untyped payload and keeps the all-null, same-length contract.

The other branches share one cause. Each cast names a type that may not be the one callers hand over. Kinds 3 and 9 only call `invoke()` and throw the result away, so casting to `Function0<*>` is enough, and any plain Kotlin lambda qualifies. Kind 5 needs a Compose `SemanticsModifierNode`. Kind 23 needs a `ViewModelStoreOwner`. The shutdown check in the frame-clock branch compares the recomposer's current state with `ShuttingDown` using `compareTo(...) <= 0`. That only makes sense against `Recomposer.State`, whose enum order carries the meaning, so I cast the state value to that type. The threshold and the thrown message stay as they are. The decode branch should build a Coil `DecodeResult` from the drawable and the sampled flag. That flag stays true when `inSampleSize > 1` or `inScaled` is set.

For class-path discovery (kind 2), both lists and the nullable per-URL root become pairs of the file system and an `okio.Path`. `O7.b_2.k(File(url.toURI()))` already produces the path for `file:` URLs. The jar branch goes through the `jar:file:` prefix and the last `!`, and its elements must have the same type so `jarRoots + fileRoots` still type-checks as one list. The skipping rules stay the same: non-`file` protocols yield null, and URLs without `!` yield no root.

I prefer fully qualified library types over a local alias or a wider `Any` cast everywhere. An `Any` cast would hide mismatches until a method call failed. Naming the real types makes the compiler check every use. The first file system in each pair, `Oa.p_2`, keeps its current name, because nothing in this branch depends on a different type there. Code that consumes these return values in other files probably needs a look too. Anything reading the kind-2 list, the decode result or the kind-0 array may still expect the old element types.

Tests should pin down the following. Kind 0 returns an all-null array the same size as the payload, and it accepts stores of unrelated element types. Kinds 3 and 9 run a plain Kotlin lambda and return `Unit`. Kind 2 returns jar roots before file roots and skips URLs that are not `file:`. The decode branch returns a `DecodeResult` whose sampled flag follows `inSampleSize > 1 || inScaled`. The frame-clock branch throws its shutdown message when the state is at or below `ShuttingDown`.